In RewardConditionAadapter, several local variables and parameters have meaningless names. These are function1 for the selection listener, i for the clicked item's position in the two click handlers, and inflate for the view binding in onCreateViewHolder. Anyone reading or changing the selection logic has to work out what each one holds. The names should say what the values are, and the adapter's behaviour must stay exactly as it is. Sibling adapters and a question screen in the project have the same kind of names. They should end up with matching wording so the codebase reads consistently.

The adapter works as it should, but its names hide intent. selectItem copies selectListener into a local called function1, null-checks it and invokes it with the selected DictItemData. onRewardCheckClick and onRewardItemClick both take an int called i, which is the adapter position passed to selectItem. onCreateViewHolder stores the inflated AdapterRewardConditionItemBinding in a local called inflate, which reads like a call rather than a value. This is a readability problem only.

I'll rename function1 to listener, i to position and inflate to binding. Each change stays local to a method body or a private static helper, so callers and the public surface are unaffected. I could inline the listener local and drop it. I'll keep the copy-then-check form instead, because it reads the field once before invoking and matches the pattern used elsewhere. The checkNotNullParameter and checkNotNullExpressionValue calls keep their message strings unchanged. The "this$0" and "$dictItemData" labels and the inflate(...) message text are left alone, so no diagnostics shift. The one risk is a rename that misses a use, which would break the build, or one that captures another variable. In these methods no other local shares the new names, so neither can happen.

To stay consistent, I'll apply the same renames to RewardStyleAdapter and ReleaseMediaTypeAdapter. In AddQuestionActivity, setAnswerChecked's a, b and c become optionA, optionB and optionC, and onClick's p0 becomes view. No new tests are needed because behaviour is unchanged. The existing expectation still holds and is worth checking: clicking either the check control or the item row calls selectItem with the same position. That clears the other items' flags, refreshes the list and then notifies the listener with the chosen item, or skips the notification when no listener is set.